In DeleteCallable's call dispatch, two cases use misspelled or meaningless local variable names. In case 8 these are "piendingDb" and "dsoa". In case 9 it is "autenticatedDb". This makes the transaction-wrapped delete logic harder to read and to search for. Please rename these locals to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same.

Case 8 casts the delegate to PendingPaymentsDao and reads two fields into locals. The database goes into "piendingDb", a typo for pending. The dao.savingsDao statement holder goes into "dsoa", which conveys nothing. The code then gets a statement with a(), opens a transaction with c(), runs executeUpdateDelete, marks success with p(), ends with k(), and finally releases the statement with d(). Case 9 follows the same pattern, but its AuthenticatedDatabase_Impl local is misspelled "autenticatedDb". I'll rename these to "pendingDb", "clearStatement" and "authenticatedDb". I pick clearStatement over something like savingsDao because the local is used only as the statement holder whose a() and d() bracket the delete. The field name savingsDao is puzzling on a pending-payments DAO, but it lives outside this method, so I leave it alone.

This is purely a local rename. The field accesses, casts, call order, nested try/finally structure and the kotlin.i_2.a return all stay identical. No other file refers to method locals, so nothing else needs to change. I need to replace every use in each case block, including the finally clauses, so none of the old names is left unresolved. It is also worth confirming that the new names do not collide with other locals in the same switch scope. A test, if any, only needs to confirm that cases 8 and 9 still run the delete inside a completed transaction and release the statement.